On the festival agenda screen, the spacing between agenda items keeps growing each time the agenda is rebuilt, for example when a festival is bound again. Items should keep the same fixed offset however many times the list is refreshed, so the layout stays consistent.

The rebuild method in FestivalAgendaFragment is documented as rebuilding the adapter from scratch on every call. Each time it runs, it sets up the RecyclerView and calls addItemDecoration with a fresh AgendaItemOffsetDecoration. RecyclerView keeps every decoration it is given, and each one adds its own offsets. So after N rebuilds the items carry N times the agenda_item_offset spacing. The adapter and the data are replaced on each call, but the decorations pile up.

I'll keep a reference to the decoration in a field. On each rebuild I remove the old one if it is non-null, then add a new one. Creating the decoration only once would also work. Replacing it on each rebuild keeps it tied to the current getActivity(), though that probably makes little difference. The first call has a null field, so nothing is removed then. If the fragment's view is recreated, the field still points at a decoration from the old list. Calling removeItemDecoration on the new list should then do nothing, but that is worth checking. A test should rebuild twice and assert that the list's getItemDecorationCount() stays at one.